MainActivity exposes a public getCurrentPage() method that exists only so a test can read which tab the pager is on. This test-only hook should come off the production class. The test must still verify which page is shown after launch and after a switchTab intent.

Right now MainActivity.getCurrentPage() just returns mViewPager.getCurrentItem(). As far as I know, the only caller is MainActivityTest, which uses it to check the page after launch and again after the switchTab intent is delivered through controller.newIntent. That means the activity widens its public API only to help the test, so I'm removing the method. The test can get the same value another way: it looks up the ViewPager by R.id.view_pager with findViewById, casts it, and calls getCurrentItem().

Both assertions keep their expected values: 1 on launch and 2 after switching to "approvals". I'll need to add an import for ViewPager to the test. I'll also check that no other code calls getCurrentPage before I delete it. The test should still pin down that onNewIntent routes EXTRA_PAGE into the pager's current item and that the badge shows "2".